The app needs a health risk assessment chat (route chat/hra) that opens an HRA survey session. When it is launched from a risk's detail screen, the session should cover that risk category. Finishing the chat should refresh the user's health risks. A FTUE survey chat also needs to run with its dependencies in place.

The chat processors are plain classes that the framework builds rather than Dagger, so they receive dependencies through member injection. `AppComponent` already exposes `injectChatProcessorPresenter` for `ChatProcessorPresenter`, but nothing exists for the new HRA processor. Its `@Inject lateinit var provider: ChatProvider` would stay uninitialised, and `start()` would fail when it calls `loadSurveyQuestion`. `FtueSurveyChat` is in the same position.

I am adding `injectHraChatProcessor(HraChatProcessor)` and `injectFtueSurveyChat(FtueSurveyChat)` next to the existing chat injector, plus their imports. This follows the component's established pattern of one injector per type. A generic method would not work, because Dagger needs concrete types for member injection. The call sites that invoke these injectors when the chat step is created still need a look. A test should check that after injection, `start()` on the HRA processor reaches the provider with the "id" category, and that `close()` calls `resetHealthRisks()`.